Lessons can contain true-or-false-about-a-picture exercises. When the lesson reaches one, that screen cannot be injected because the app component's fragment injector map has no entry for it. The fragment's view model, lesson view model and other fields are never set, so the exercise cannot be shown. The screen needs to be wired into the app component the way the other exercise screens are, so a lesson can show it and check the pick.

AppComponent builds a map from fragment class to a Provider of an injector factory. It holds entries for MemoryExerciseFragment, CalroRelFragment, WhatIsOnThePictureFragment, OddOneOutFragment, SoldeLioFragment and others, but none for the true or false picture screen. The new TrueOrFalsePictureFragment extends BaseFragment and depends on DaggerFragment-style injection for viewModel, lessonViewModel, requestManager, navigator and viewModelFactory. Without an entry, injecting it probably fails at runtime, or leaves its lateinit fields unset. So I import the fragment and put it into the map next to WhatIsOnThePictureFragment, since it reuses that screen's layout and view model type.

The provider points at TrueOrFalsePictureFragmentInjectorFactory(this), a hand-written factory that takes the AppComponent. I use it instead of a generated subcomponent factory like its neighbours. Its comment says the earlier TrueOrFalsePictureSubcomponent names providers the root doesn't have. The factory needs to reach fields on AppComponent, such as viewModelFactoryProvider, navigatorProvider, crashReporter and exerciseRepository, so I still need to confirm those are accessible from its package. Scoping matters. The image descriptor, audio player and expression view models belong to the fragment's store. The lesson view model comes from the activity's store, so it is the same instance LessonActivity holds. A Robolectric test should open a lesson at that exercise, pick true or false, check it, and assert the verdict shows on the card and the background.